Each parabola "add to cart" animation leaves its overlay layer attached to the window's root view after it finishes. The ball is only hidden. Repeated taps pile up empty layers in the hierarchy, which wastes memory and slows layout and drawing. Once an animation completes, its overlay layer should be detached, for both the view-animation path and the animator path.

Today both end callbacks do the same thing. The Animation listener's onAnimationEnd and the Animator listener's onAnimationEnd set the ball to View.GONE and then go on to notify the adapter or scale the end view. The layer that addViewToAnimLayout put the ball into stays attached. Every run adds one more hidden layer. I'll write one shared helper and call it from both callbacks right after the visibility change. It takes the ball, gets its parent as the animation layer, gets that layer's parent as the root, and removes the layer.

I post the removal to the root with post() and don't remove inline. We are still inside an animation-end callback, and detaching views during dispatch or drawing can cause problems. This assumes the ball's parent and grandparent are ViewGroups and not null. The caller that builds the layer probably guarantees that, but the casts will fail if the structure is ever different, so it's worth checking how the layer is attached. A test should run both paths and confirm that the root's child count goes back to its value before the animation, and that the end-view scale and the adapter notification still happen.